The tracker code is hard to read and maintain because its encryption, logging and Bluetooth UUID helpers have single-letter names. A call like a.b(token, bytes) sent to e.b and e.c tells a reader nothing. Even the comment in the RSSI-level setter can only refer to "e.e and e.f". Maintainers want these helpers and constants to carry descriptive names across the tracker, its GATT write and notification handlers, and the manager's scan listener. The wire behaviour must stay exactly as it is. It matters because every new command is copied from these call sites.

Every command method in MTTracker follows the same pattern. It builds a 16-byte frame with d.a, or fills in random bytes with d.b. It encrypts the frame with a.b(token, frame) and then calls BaseBleManager.a().a(macAddress, e.b, e.c, encrypted). A few methods also log through c.a(tag, message). The RSSI-level setter is the exception: it writes a single raw byte to e.e and e.f with no encryption. Its comment has to describe that with the same opaque letters. Nothing in those names says which is the cipher, which is the logger, or which UUIDs are the command service and characteristic.

So the problem is readability, not behaviour. I want descriptive homes under a util package: a cipher with encrypt and decrypt, a logger with a tagged call and a debug call, and a constants holder with names for the command service, the command characteristic, the config service and characteristic, and the device-info service with its firmware revision characteristic. I'll name the command characteristic NOTIFY_UUID. CharacterWriteTask already checks that UUID on write completion, and the same characteristic is probably where the encrypted replies arrive that CharacterChangedTask decrypts. For the BLE calls, CharacterWriteTask already goes through BaseBleManager.getInttance().writeDataToDevice. MTTracker should use that same pair instead of the two bare a() calls, so that one spelling is used everywhere. I'll keep the existing misspelling getInttance for now, because other code calls it and renaming it would widen the change.

I considered keeping the old classes and adding well-named wrappers that delegate to them. I'm not doing that, because it leaves two names for each operation and readers would still meet both. I'm also leaving d alone in this step. Its a and b methods (frame building and random bytes) are used in many more places. Renaming d deserves its own pass once the frame format is written down, so d.a and d.b calls stay exactly as they are here.

The edge cases all come down to keeping behaviour identical. Every try block in MTTracker still swallows exceptions silently, and I won't change that here. The RSSI write must keep going to the config service and characteristic as one unencrypted byte, and its comment should be rewritten with the new constant and method names. The decrypt side in CharacterChangedTask must map to the old a.a, and encrypt must map to a.b; swapping them would break every command. The "token" log line in the find-device path should carry over with the same tag.

Other code has to move in step. CharacterWriteTask compares the characteristic UUID against e.c and e.f, logs with c.b, and encrypts the bound key before writing. CharacterChangedTask decrypts incoming data, logs, and reads the firmware version through e.g and e.h. MTTrackerManager imports the old scan classes from the a package, and its anonymous listener implements c with a method named a. That listener should become a ScanResultListener with an onDeviceFound method, and the manager should pull in the new scanner, parser, validator, cipher and logger classes. Anything else that still imports the old b or a helper classes needs a look before those classes can go.

Tests should check that encrypting then decrypting a 16-byte frame under a token gives back the original bytes. They should check that each named constant equals the UUID value it replaces, and that a command write targets the command service and characteristic with 16 bytes of ciphertext. They should also confirm that the RSSI-level write still sends exactly one raw byte to the config characteristic.